When the title bar is laid out without an exact height (for example wrap_content), it takes only its own minimum-height setting and ignores the minimum height its background asks for. A bar that relies on its background for height can collapse or come out too short. It should take whichever of the two is larger.

TitleView's onMeasure turns any height spec that is not EXACTLY into an exact spec of getMinimumHeight(). It does this because its centred and full-height children would otherwise stretch a wrap_content bar to fill the parent. getMinimumHeight() returns only the view's own minHeight and never looks at the background. So a bar that gets its height from a background drawable with an intrinsic height, and has no minHeight, measures to zero.

getSuggestedMinimumHeight() is the measure that View's own default sizing uses. It returns the larger of minHeight and the background's minimum height, or just minHeight when there is no background. Swapping to it keeps the forced-exact approach and keeps the EXACTLY branch as it is. For bars with no background the result is the same as before. I'll also tighten the comment. A test should measure a wrap_content TitleView whose background has an intrinsic height and no minHeight, and expect that height. It should also check that a larger minHeight still wins.